The cursor-reading loop in ResultList stores the first four integer columns in locals named j, k, r and c. These names say nothing about what each column holds, so the mapping onto ScoreItem fields is hard to check. Give them meaningful names, with no change in behavior.

The loop builds a CursorReader over the cursor and reads columns 0 to 3 as ints, defaulting to -1. It holds them in single-letter locals and then copies them into item.order, item.key, item.rank and item.count. The letters look like they were chosen to echo the target fields, but they do not describe the data in the columns. That makes it hard to tell whether the column-to-field mapping is right. I will rename the locals after what the columns carry: dbn, gid, eid and sid. I will keep the ScoreItem field names as they are, because renaming fields would reach into other code that I would still need to check.

This is a pure rename. The column indices, the -1 default and the assignment order all stay exactly the same, and nothing outside this method changes. A test only needs to show that a cursor row with known values in columns 0 to 3 still fills order, key, rank and count the same way. It should also show that a missing column still yields -1.